In the tags list, tapping a selected tag that has a negative id a second time removes that tag. Afterwards the selection highlights shift to the wrong tags, because every tag after the removed one moves up a slot. The tags that were selected before should stay selected, and no others.

The tap handler keeps selection as a set of adapter positions in mSet. When a selected tag is tapped again and its id is negative, the code calls removeItem(position) first and only then removes position from mSet. By that point the list has shrunk. Every selected index above the removed one still holds its old value, so each now points at the next tag down the list. notifyDataSetChanged then draws the highlights on the wrong rows.

My fix is to take position out of mSet before the removal. When a tag really is removed, I rebuild mSet so that any index greater than position drops by one and the rest stay as they are. Moving the remove call alone would not be enough, because the shift is the actual fault. For positive-id tags nothing is removed, so only the deselect applies. Keeping selection by tag id would be more robust, but that changes more than this bug needs. A test should select several tags, including some after a negative-id tag, deselect and remove that tag, and check that the same tags are still marked selected.